Two bugs in the new-chat flow. First, a typed number counts as one of the user's own SMS numbers whenever any saved prefix merely contains it, so partial entries like "555" are wrongly treated as the user's own number. Only an actual match should count, regardless of formatting. Second, starting a group conversation with a phone contact can crash when the saved SMS number index is out of range. It should fall back gracefully, as 1:1 chats already do.

Right now `containsSmsNumber` loops over `DirectoryFilter.history` and returns true if `history.prefix.contains(number)`. That is a substring test, so any fragment of a user's number matches, including short partial input. The fix I want is equality. Raw string equality would fail on formatting differences such as spaces, dashes or a leading plus, so I compare `normalizeNumber(history.prefix)` with `normalizeNumber(number)`. I'm assuming `normalizeNumber` strips the number to digits consistently. It's probably worth confirming how it treats country codes, since "+1555..." and "555..." may still not match. I'll update the method's doc comment to match. A test should check that a partial number no longer matches, and that a differently formatted but identical number still does.

In the group-conversation, phone-contact branch, the code reads `SAVED_SMS_NUMBER` through `CallIdMapper.getInt` and calls `history.get(savedIndex)` with no bounds check, as the existing comment admits. A stale index left after numbers are removed, or a negative default, would throw. I'll make it behave like the 1:1 path: use `savedIndex` only when it lies in `0 <= savedIndex < history.size()`, and otherwise use index 0. The surrounding non-empty check guarantees index 0 exists. A test should cover a too-large index and a negative index, and expect the first prefix in both cases.